When a user posts a discussion topic or a reply whose title or content contains "&" or spaces, the text gets cut off or mangled once it reaches the server. For example, "甘特图 & 网络图" does not survive. Posted topics and replies should appear in the list exactly as typed, with ampersands and spaces intact. Searching courses by such text should also work.

Right now LmsDataService builds its request URLs by concatenating raw user text into the query string. This happens for the title and CommentContent in CreateComment, for CommentContent in both ReplyComment methods, and for searchText in Search. An "&" inside that text starts a new query parameter, so the server sees only the part before it and treats the rest as stray keys. Spaces and other reserved characters cause trouble as well. I will wrap each user-supplied value in URLEncoder.encode(..., "UTF-8") rather than switching these calls to a POST body. That keeps the existing GET interface and HttpUtilService call path unchanged. These methods already declare throws Exception, so the checked encoding exception is covered. The numeric ids need no encoding.

For the test, I want a topic whose title and body both contain "&", because one garbled field would hide the other. Then I reply with "谢谢 & 再见". After refreshing, each string should be found verbatim: the topic in the comment list, its content on the detail screen, and the reply in course_curriculum_content_listview.